The application class, and several helpers and presenters, call their libraries through short names whose meaning is unclear: `o_2.G`, `c.c().k(...)`, `t1`, `.b(...)`, and `ApplicationLifecycleManager.a()` through `e(level)`. Nobody can tell from the code that these are Facebook SDK setup, event posting, coroutine job cancellation and lifecycle forwarding. That makes the code hard to read and review, and it ties the build to those particular names. Every call should use the libraries' ordinary public API, and runtime behaviour must stay exactly as it is today.

Today `ExportApp` imports `com.facebook.o_2`, `kotlinx.coroutines.t1` and `n3.c`. In `onCreate`, only when `isSupportThreeLoginModel()` is true, it calls `o_2.G(applicationContext)` and then `printHashKey()`. After that it calls `ApplicationLifecycleManager.a()` and `b(this)`. The memory and terminate callbacks forward to `c()`, `d()` and `e(level)`. The BLE scan jobs are typed `t1?`, and `stopScanBle` calls `.b(CancellationException(...))` on them. Unlock events go out through `c.c().k(ShowUnlockDialogEvent(...))`. Judging by how they are used, these are Facebook SDK initialisation, the lifecycle manager's init/onCreate/onLowMemory/onTerminate/onTrimMemory hooks, a coroutine `Job` with `cancel`, and the EventBus default-instance `post`. The names themselves say none of that, and that is the whole problem.

My plan is to switch each call to its public name. That means `FacebookSdk.sdkInitialize(applicationContext)`, `ApplicationLifecycleManager.init()` and `onCreate(this)`, then `onLowMemory()`, `onTerminate()` and `onTrimMemory(level)`. The jobs become `Job?` and are stopped with `cancel(...)`. Events go through `EventBus.getDefault().post(...)`. One alarm fragment already hints at a cheaper route: `import n3.c as EventBus`. That alias makes the import read nicely, but the call sites stay `EventBus.c().k(...)`, which is just as unclear. So I use the real `org.greenrobot.eventbus.EventBus` there too rather than spread the alias.

This is meant as a pure rename, so the details have to carry over unchanged. The Facebook call stays inside the `isSupportThreeLoginModel()` guard and still runs before `printHashKey()`. `init()` must still run before `onCreate(this)`. The trim `level` is passed straight through. Both cancellations keep their messages, "stop scan ble" and "stop interval scan ble", and `stopScan()` still runs afterwards. The unlock path still posts `ShowUnlockDialogEvent(true, isShakeUnlock)` before the connection helper is built, and the failure path still posts the `false` variant after the toast.

The event bus change reaches well beyond this class. `DeviceHelper`, `PushHelper`, `UserHelper`, the device config and add-config presenters, and both alarm event fragments all post through `n3.c`. Their imports and every `c.c().k` call need the same switch, or the two spellings would live side by side. The order of the posts in `UserHelper.clearInfo` has to stay as it is. I still need to check that `ApplicationLifecycleManager` actually provides the named methods, and that the project declares the EventBus, Facebook and coroutines artifacts it resolves against. I also need to search for any remaining `n3.c` users in files I haven't touched yet.

For tests, I want to pin down that a subscriber registered on `EventBus.getDefault()` receives `ShowUnlockDialogEvent` with `true` when an unlock begins and `false` on failure. `stopScanBle` should leave both jobs cancelled. Each application lifecycle callback should reach the matching manager hook, with the trim level unchanged. A build check that no `n3.c`, `o_2` or `t1` reference is left would catch anything I miss.